Looking up a template item's ID by name throws an IndexOutOfBoundsException when the template has no item with that name. It should return -1 instead, so that callers can treat a missing name as "not found" and not crash.

The method in TemplateManager builds a query from a name and iTemplateId and runs it through queryDb with DbColumnReturnSingleLong. It then calls arylDbResults.get(0) and casts the value to int. It never checks whether any row came back. When the name has no match, the list is empty, so get(0) throws IndexOutOfBoundsException. The existing comment already calls this a defect. iReturn is returned at the end, and judging by that comment it probably starts at -1, which is the value callers should get on a miss.

The fix is to read the first row only when arylDbResults.size() is greater than zero, and otherwise leave iReturn as it is. I am not changing the query or adding a separate existence check, because either would mean an extra round trip. If several rows come back, the first one still wins, as it does now. I will rewrite the comment to describe the guarded behaviour. A test should check that an unmatched name returns -1 and that a matched name still returns its ID.